The settings sliders, such as the pointer speed slider in the reset confirmation content and the accessibility delay slider, get their range as a custom SizeValue. The slider should instead get a standard floating-point range so that its bounds match what it expects.

Today ResetConfirmContent turns TuningRanges.pointerRange into a SizeValue through AppUtilsKt.toPlainSize. It then passes that value as the range argument to SettingsSections.settingsSlider, next to the current pointerSpeed float. The accessibility section does the same with TuningRanges.maxRange. A slider range is naturally a ClosedFloatingPointRange of floats, so the SizeValue type does not fit what the slider works with. My plan is to convert with a helper that returns a ClosedFloatingPointRange, AppUtilsKt.toFloatRange, and to swap the import from ranges.SizeValue to kotlin.ranges.ClosedFloatingPointRange.

The settingsSlider parameter type probably needs to change to match, and toFloatRange has to exist in AppUtilsKt. The other callers of toPlainSize still need a look. The comment above the call still names toPlainSize, so I should update it. A test should check that the resulting range's start and end equal the bounds of pointerRange and of maxRange.